When auto-heal runs in the classic healers' order, the best backup locator for an element can be of a type that the page's validation accepts but that the step itself has no way to run, for example "id". Today such a backup can end up in the step's result as if the step had used it. The step's result should instead keep the locator the step recorded, so that reports and saved heals only describe locators the step can actually use.

As I understand the classic order, each backup locator is validated against the page, and the best one that validates is applied to the step and written into its result under fieldDefinitionDetails/ui-identifier/uiIdentifierDefinition. Validation and the step do not agree on which locator types exist. The page check finds an element by "id" without trouble, but the step's locator types lack "id". So a backup can pass validation, be chosen as the best, and still be one the step cannot run. The step's result then probably names a locator that was never used, or loses the recorded one. I still need to find exactly where the chosen backup is copied onto the step and what happens when its type fails to map.

The fix I want is at the point where a chosen backup is applied. If its type does not map to one the step can run, the step keeps its recorded locator. I prefer this to narrowing validation to the step's types. The page check is shared, and narrowing it could change which heals the cloud gets told about. It also matters whether the later, runnable backups are still tried. The assertion only pins down the recorded locator, so I leave that behaviour as it is.

The test reuses the web-auto-heal execution resource. It switches the legacy flag to isLocatorAnalyserClassicEnabled and puts an "id" backup pointing at the heading first for element 3002, with codeNavQuality OK and a verification pass count of 5 so that it ranks best. The remaining backups also get codeNavQuality OK. It then checks that step result 2 of test case 2001 still carries //h2[@id='title']. The class comment gains a sentence describing this case, and the test needs chromedriver, as its siblings do.